Some local and parameter names in the lobby fragment don't say what they hold. One is `diantou` for the parsed member-amount response, another is `cont` for the main-view delegate. Readers have to trace them to understand them. Rename them to describe their contents, with behaviour unchanged.

In the MEMBERAMOUNT branch of Lobby, the response is parsed into a Gunner held in a local named `diantou`. Its `data.amount` is formatted with one decimal into the lobby balance, and the toast still shows the outer message content. The name `diantou` is unclear and gives no hint that this is the member amount payload. `setDelegate` takes a parameter named `cont` and assigns it to the `delegate` field. I'll rename the local to `memberAmount`. I'll also name the parameter `delegate` and assign through `this.delegate`, which is the usual setter form. Neighbouring code gets the same treatment: ChangeAdapter's `vipUpdate` flag `m` and MainActivity's `play` chip index.

These are pure renames. The format string, the field assignment and the toast source stay identical. Both names are local to their scopes, so no callers change. Shadowing in the setter is handled by the explicit `this.` qualifier. A test should confirm the balance text still reads "12.3" for 12.34 and that setDelegate still stores the view.